In the customer detail view model, the user form field group type is imported under the alias `UserField`. The alias hides the real type name and makes the code harder to read and search. The type should be referred to by its actual name throughout the file.

Right now the view model imports `rensavel.user.flutter.UserFormFieldGroup` under the alias `UserField`. It then uses that alias in the parameter type of `buildUserFieldsState`, which takes a `List<UserField>`. The alias is easy to misread as a single field rather than a group of fields. It also means a search for `UserFormFieldGroup` misses this usage. Nothing else in the code seems to call for the alias, such as a clash with another `UserField` type, though I should check the imports for one.

The fix is to import the type under its own name and change the signature to `List<UserFormFieldGroup>`. I could rename the alias to something clearer, but any alias still adds indirection, so the plain name is better. The list goes to `CustomerDetailsMapper.Input` unchanged, so the types match as before and behaviour stays the same. I need to make sure no other use of `UserField` remains in the file, or it will fail to compile. A successful build is enough to confirm this; no new test is needed.